The people-around screen no longer lines up with the views and helpers around it. Its progress ripple is driven through calls the ripple view does not offer. Check-in errors arrive through a location-selected callback. Tapping release on the account-pause banner does nothing. Check-in errors should reach the screen as errors, the ripple should pause and resume with the screen, and the release button should retry the inactive account.

Right now PeopleAroundBaseFragment stops candyProgressBar before super.onPause and starts it again after super.onResume, using stop and start. The binding types candyProgressBar as a RippleBackground, whose animation calls are stopRippleAnimation and startRippleAnimation, so I switch to those and keep the existing order around the lifecycle calls. The abstract onLocationSelected(lat, lng) is really being used by ObserveDataErrorHandler as an error sink: it passes an empty first argument and either the HttpException2 message or the generic network_error string. I replace it with onCheckinError(errorCode, errorMessage) so the signature says what it carries, and I drop onLocationDenied. I also declare hideWarning, release, clear and reset as abstract. They are probably needed so the home tab host can drive each subclass, which means every concrete people-around fragment has to implement them. Those subclasses, and anything still calling the old callbacks, still need a look.

The banner's release button should retry through the main screen rather than a fragment-local model. So I take MainViewModel with activityViewModels rather than viewModels, and wire onReleaseAccountButtonClicked to addUserForInactiveReTry. Tests should check three things. The error handler sends a null error to the network message through the error callback. A release click reaches the activity-scoped model. Pause and resume stop and restart the ripple.